On the community screen, if the user opens the team picker and taps confirm before the team list has finished loading (or after it failed to load), the confirm action misbehaves. Confirming in that state should just close the popup without doing anything. Cancelling afterwards should then close the news panel cleanly.

The confirm handler in CommunityFragment first calls showTeamsSelect(), which toggles the popup closed. It then goes straight on to build strTeams and reset selectedTeamIds from the teams list. While the teams are still arriving, or after they failed, that list is null, so there is nothing to iterate over and confirming breaks. The simplest fix is to return right after the toggle when teams is null. That keeps the popup closed, because the reopen-if-nothing-selected path further down is skipped, and it leaves selectedTeamIds untouched. I prefer this to disabling the confirm button, because the button's state would then have to be kept in sync with the loading callbacks.

In the same area, the preview image's onError callback calls getView().findViewById. If the user has already left the screen, getView() can be null, so it should hide the previewImage field directly. I'm extending the existing cancel-before-teams test so it opens the team picker, confirms, and asserts that popupSelectView is GONE. It then cancels and still expects panel height 0 and an empty notifTitle.